The warning-source factories in app.warnings, SummaryProviderFactory among them, are declared against an unclear provider interface called binding.Provider. They also take their dependencies as an unclear inject.Provider type. This leaves them out of step with the dependency-injection framework the rest of the app is moving to. They should instead be the framework's standard factories and accept standard javax.inject providers, so that the generated graph can wire them consistently.

Today SummaryProviderFactory implements binding.Provider<HighwayExitWarningSource>. It holds two raw inject.Provider fields, one for NavigationFlows and one for SettingsRepository, and its constructor and static create take the same types. The point is to move it onto Dagger's own types. It should implement dagger.internal.Factory<HighwayExitWarningSource>, and its fields and parameters should use javax.inject.Provider. The sibling factories in this package, RouteProviderFactory, ReadingProviderFactory and LoggerProviderFactory, are getting the same conversion, and so are RouteSessionProvider and MapModuleProvider elsewhere. Doing all of them the same way keeps the graph uniform. I could keep a local adapter interface instead, but that only adds an indirection the framework already covers.

The parameter order has to stay NavigationFlows then SettingsRepository, matching the curve and railway sources. The providers stay raw, as before. That means a swapped argument would still compile, so the order needs care. The get() body sits further down the file, and it probably also needs a look to confirm that its casts still suit javax.inject.Provider. A test should build the factory through create with two stub providers and check that get() returns a fresh HighwayExitWarningSource built from those inputs.